The icon-building code uses a different name for the same concepts in each screen: the vector icon type, its builder and the path builder. This inconsistency makes the cached-icon code hard to read and keep in step. The calendar icon in the commitment form should use the same shared icon, builder and path-builder types as the other screens.

In this file the calendar icon is built lazily. The code reads the cached value from ResourceStrings.eventIcon. If that value is null, it constructs a "Filled.Event" builder with a 24 by 24 size and viewport, traces the path, adds the path with a black SolidBrush, builds the icon and stores it back in the cache. That logic is fine. The only problem is that it types the icon as VectorImage and uses VectorBuilder and IconPathBuilder, while the help, flag and warning icon code elsewhere is moving to IconImage, IconBuilder and PathBuilder. So I only rename the types and keep the behaviour, the arguments and the path commands exactly as they are.

The cache field matters most. ResourceStrings.eventIcon has to be declared as IconImage, or storing the result of build() back into it will not compile. I still need to check that declaration, and also whether VectorImage, VectorBuilder or IconPathBuilder are used anywhere else. The static call IconBuilder.addPath must keep the same signature, taking the builder, the path nodes and the brush. A test should confirm that the first call builds a "Filled.Event" icon and stores it, and that a later call returns that same cached instance.